On the splash screen, each host row shows the wrong things in the wrong places. Every time the state refreshes, the host's name is overwritten with its latency label. The latency colour and selected state land on the name, while the name styling lands on the latency field. The state binder has also fallen out of step with the splash activity's row, view-holder and host-name types, so refreshing rows is likely to break outright. Each row should keep its host name, show the latency in its own colour-coded field, and make the selected host's name stand out.

Right now the state binder walks `hostRows` and casts each value to `HostRow`. It then writes `LabelHelpers.labelFor(...)` into `hostRow.nameText`, and gives that same `nameText` the latency colour from `colorFor` and the selected flag. The primary or secondary text colour and the typeface go to `latencyText`. So the host name the activity set when it built the row is replaced by a latency string on the first state. The colour meant to show latency quality ends up on the name, and the bold treatment meant for the selected host ends up on the latency field. The two text views are simply swapped.

There is a second problem. The splash activity now builds each row as a `HostLatencyRow` (check, dot, glow, name view, result view, root) and fills the name view from `entry.label`. The binder still casts to `HostRow`, reads `splashActivity.views` as a `SplashBinding`, and uses `hostEntry2.displayName` for the "selected" and "kept choice" wording. These names are probably no longer what the activity exposes, so at best this code does not build. At worst the cast fails when the map holds `HostLatencyRow` values. I want the binder to read `splashActivity.binding` as a `DeviceViewHolder`, cast rows to `HostLatencyRow`, and use `label` wherever a host's display text is needed.

For the swap, I considered flipping the view assignments in the activity instead. But the activity already passes `nameView` and `resultView` into the row in a way that matches the field names, and it writes the host label into the name view. The mistake is in the binder, so I fix it there. The latency label, latency colour and `setSelected` go to `latencyText`. The primary or secondary colour and `setTypeface(null, selected)` go to `nameText`. Here `selected` is 0 or 1, which also works as the plain or bold style constant. The selected bar visibility, check-mark selection and dot tinting stay as they are.

A few edge cases need care. A host with no entry in `splashState.latencies` still falls back to `ServerUnknown.INSTANCE` before the label and colour are computed, so unknown hosts get the unknown label in the latency field and keep their name. Rows are restyled on every state whether selected or not, so a host that loses selection has to return to the secondary colour and a normal typeface. The swapped assignment handles that because both branches go through the same `selected` value. The `throwUninitialized("views")` message keeps its old text even though the field is now `binding`. I leave that alone here, but it is worth a later look.

Other places also need to agree. The activity's imports and the `HostEntry.entries` iteration are already moving to a plain `List` and iterator. `SplashCallback` now reaches the session through `scheduler`. Any other binder branch or helper that still uses `views`, `SplashBinding`, `HostRow` or `displayName` probably needs the same renames, and I should search for them before building.

A test should drive a splash state with two hosts, one selected and one without a latency entry. It should then assert the following. Each row's name view still shows `entry.label`. Each latency view shows the `labelFor` text in the `colorFor` colour. Only the selected row has a bold name in the primary colour, a visible selected bar and a selected check mark. The status line uses the selected host's `label` in both the kept-choice and plain-selected wording.